The red/black printer class, and the other printer classes built on the shared CommonPrinter base, still reach the base class's settings through Java-style getter and setter calls such as getImageLimit(), setPrintPage(...) and isReverse(). In Kotlin this is noisy and hard to read, and it probably will not compile once the base class exposes these settings as plain properties. I want these classes to read and write the shared settings in ordinary Kotlin property style, with the bytes sent to every printer staying exactly the same: raster choice, cut placement, paper handling and copy batching.

Today RedBlackPrinter goes through accessor calls for everything it shares with CommonPrinter. In init it calls setImageLimit(1000). setCutter stores its arguments with setCutType and setCutNumber. onStart stores totalPage and printPage. drawBitmap reads getColorType(), getBinThreshold(), getRedThreshold(), getImageLimit() and getCompress(). The page-end logic reads getCutType(), getPrintPage(), getTotalPage(), getCutNumber() and getPaperType(). The sibling classes do the same kind of thing: JBTsplPrinter, PplbPrinter and JancsinnPrinter read width, height, paperType, imageLimit, binThreshold, compress and isReverse through getters, and JancsinnPrinter sets busy and idle on the status object through setBusy and setIdle.

The need is probably the shape of the base class. If those values are Kotlin properties, Kotlin code cannot call their getters and setters by name, so every one of these calls has to become property access. I will do that throughout and not add forwarding get/set methods to the base class. Such methods would only keep a Java-style surface alive, and they would clash with the JVM accessors the properties already generate. Other subclasses and the status type still need a check for the same pattern, since only some of them are in front of me.

There are a few spots to watch. setCutter and onStart take parameters with the same names as the properties, so the assignments need this.cutType, this.cutNumber, this.totalPage and this.printPage. Without the receiver they would try to reassign the parameter, which Kotlin does not allow because parameters are read-only, so they would not compile. The step setPrintPage(getPrintPage() + 1) becomes printPage += 1, which is the same read-add-write, and it still counts on from the value onStart stored. In JBTsplPrinter, val compress = compress sets a local from the property, because the local is not in scope inside its own initializer. That works, but it is easy to misread. The boolean accessors become isReverse, isBusy and isIdle. The comparisons have to stay exactly as they are. Cut type 1 cuts once printPage >= totalPage. Cut type 2 cuts inside 1 until totalPage when printPage % cutNumber == 0, and again at or past the last page. Paper type 0 adds a label search, 2 adds a black-line search, and the page end always comes last. Colour type 0 picks the single-colour raster, and compress == 2 sets the gzip flag.

Nothing about behaviour should move. This is purely a change in how the same fields are reached. So the risk is a missed call site or a shadowing slip, not new logic.

The tests should drive the printers end to end through the plugin channel and pin the exact bytes each printer receives, the way the new JiaBo tests do for types 106, 211, 219, 220 and 221. For the red/black printer, a test should pin where cuts land. With 5 pages and cutNumber 2 that is after pages 2, 4 and 5. It should also pin that cut type 1 cuts only at the last page. Further checks: colour type 0 against other colour types selects the right raster with or without the red threshold, compress 2 sets the gzip flag, and paper types 0 and 2 emit their search commands before the page end.